The server tests each carry their own copy of the same small helpers. Several test classes build the PluginConfig XML wrapper by hand, and several hand-roll a SOAP checkin with Base64 encoding. The ISON client test also hardcodes the path to the pubserver domain's trust store under a specific Payara directory. When the namespace, wrapper layout or domain location changes, every copy has to be found and edited, and one missed copy breaks a test in a confusing way. All tests should get these from one shared place, and the client test should find the trust store wherever the domain actually lives.

In IsonClientTest, a private static `config(name, type, custom)` wraps a custom payload in a `con:PluginConfig` element in the `com.velvilia.pubserver.config.manager/20130620` namespace. The element has empty description, dependencies and instances. PlanningPluginsTest has its own `config` used by `entityConfig`. TinyMceConfigTest writes the same wrapper inline. Checkin is duplicated too: TinyMceConfigTest, ErrorCodeTest and PlanningPluginsTest each Base64-encode the content and call the SOAP `checkin` with the path, the name and "false" as arguments. TRUST_STORE points at `.server/payara5/glassfish/domains/pubserver/config/cacerts.jks` relative to the project root. That is the same domain directory the planner plugin setup probably already knows about, so it is a second place that can fall out of step.

I'm moving both helpers into a shared `EntityData` class. `EntityData.config` keeps the current argument order and output. `EntityData.checkin` takes the full repository path plus the content. The file name for argument 1 can come from the last path segment, so callers no longer pass it separately. This is why ErrorCodeTest now prefixes `FOLDER`. I could have made these methods on `Server` or on the `TestService` base class. But IsonClientTest and PlanningPluginsTest don't extend `TestService`, and `Server` is about raw transport. A small data-building class fits better. For the trust store, I resolve `config/cacerts.jks` against `PlannerPlugins.DOMAIN` rather than rebuilding the path, so the domain location has a single definition.

Some edge cases to keep. The output of `config` must stay byte-identical: `<con:description/>` self-closing, the custom content inserted unescaped, and empty dependencies and instances. The TinyMce custom file used `<con:description></con:description>`, which is equivalent XML, so switching it to the shared helper should not matter to the server. ErrorCodeTest went through `soap(...)` with the instance's `sid`. The shared checkin will need its own session, probably a fresh admin login, and it should assert on the 200 status the way TinyMceConfigTest did, not swallow failures. I still need to confirm that `PlannerPlugins.DOMAIN` resolves to the same pubserver domain directory the old constant named.

After the change, the now-unused `Base64` and `StandardCharsets` imports come out of each class. No new test is needed. The existing upload/package, export/import and TinyMce merge tests, plus ErrorCodeTest's decode, already exercise the shared helpers end to end. If they pass unchanged, the helpers behave the same as the copies they replace, and IsonClientTest's TLS setup shows whether the trust store path still resolves.